The chart helper file defines some label and limit-line helpers twice: once as plain functions and again as receiver-style wrappers that only forward to them. These are updateDateLabelPosition, updatePriceLabelPosition, getMonthLimitLineMap and getYearLimitLineMap. Two spellings of the same operation make the API confusing and easy to call inconsistently. There should be a single way to call each helper.

Right now each wrapper only forwards its receiver as the first argument to the plain function. The BarLineChartBase<*> extensions updateDateLabelPosition and updatePriceLabelPosition pass `this` to the chart-taking versions. updatePriceLabelPosition also passes through its defaults, dY = 0f and condition = true. The Map<Float, Calendar?> extensions getMonthLimitLineMap and getYearLimitLineMap do the same for the index-date map. The comment on the chart wrappers says the stock page's charts call them, so there are probably receiver-style call sites elsewhere. I keep the plain functions and drop the wrappers. The plain forms are the real implementations and are used inside this file too. The extension forms also share names with the functions they wrap, which makes overload resolution and reading harder than it needs to be.

Removing the wrappers breaks every caller that uses the receiver syntax. Each call such as chart.updateDateLabelPosition(x, tv) has to become updateDateLabelPosition(chart, x, tv). Likewise, map.getMonthLimitLineMap(flag) becomes getMonthLimitLineMap(map, flag). I need to find those in the stock page chart code and any other module. I also need to check whether the plain updatePriceLabelPosition declares the same defaults, because callers that relied on the wrapper's defaults need them there. Behaviour does not change, so the compile is the main check. Any existing tests of the month and year limit-line maps should still pass through the plain functions.